The screens that open the skill picker (publishing a position, an urgent post, actor verification) are tested with a made-up picker answer. The tests hand back fixed tags and ids without ever running the picker, so a broken category list, tag tap or returned result in the real skill picker would go unnoticed. I want these tests to drive the app's own picker: see its categories load from the stub server, tap a named tag, confirm, and pass the picker's real result to the calling screen, the way it happens on a device.

Right now BossProjectJobsTest has its own answerSkillPicker. It takes the next started activity, checks that it is MySkillActivity with a maxcount of 5, and calls receiveResult with a hand-built intent carrying "舞蹈" and id "12". ProfileJobsTest does the same kind of thing inline, handing back "Dance,Singing" and "3,5". Neither one creates the picker, so its server request, its list adapter and the intent it finishes with are never tested. I want one shared helper in AppDriver that any test can call after tapping whatever opens the picker.

The helper gets the picker through AppDriver's open(). It asserts that the left adapter of leftBaseSkillFragment has data, because an empty list would otherwise only show up later as a vague missing-tag failure. It then takes the first row of rightRecyclerView through the existing row() helper, finds the GridView R.id.gradiview, and performs an item click on every child whose R.id.gradtv text equals the requested tag. After that it taps btn_tv and asserts that the picker is finishing. Last, it delivers the picker's own result code and result intent to the caller through shadowOf(caller).receiveResult and settles. Because it reads the real result, the profile test's expected skill_tag changes to whatever id the stub data gives "Dance", which is "3". Both tests then check what the calling screen shows. The fields the helper reaches into (leftBaseSkillFragment, mBaseSkillLeftAdapter, rightRecyclerView, btn_tv) need to be reachable from the test package, and that still needs a look.

Timing is the tricky part. The picker loads its categories over HTTP. If the stub server answers on real wall-clock time, the reply can probably arrive before the new screen and its fragment have drawn their first frame, which never happens on a phone. So before starting the server I set StubServer.clock to SystemClock::uptimeMillis. Then server answers wait on the same clock that settle advances, and the first frame runs first. This is better than adding sleeps or polling inside the helper, because it fixes the ordering for every screen that loads data, not just this one.

Edge cases: if no tag matches, nothing is clicked, and the caller's own assertion on the shown text or sent parameter should catch it. I only look in the first category of the first tab. The tests should pin down three things: the tag the caller displays, the id sent to the server, and that the picker really finished.